In the background editor activity, the local variable holding the new `DrawableSticker` is named `bitmap`, though it is a sticker wrapping a drawable. Anyone reading it can mistake it for the cropped bitmap itself. Rename it so the name matches what it is, with no change in behaviour.

Two places in this activity build the same thing: the initial setup and the `callbackCall` in the background-loading callback. Each wraps `BeautyConstant.getInstance().Cropbitmap` in a `BitmapDrawable`, wraps that in a `DrawableSticker`, and passes the result to `stickerView.addSticker`. In both spots the sticker variable is called `bitmap`. That sits right next to `Cropbitmap` and `bitmapDrawable`, so the code reads as if a raw bitmap goes into the sticker view. This is a readability problem, not a bug.

I'll rename the variable to `sticker` in both places and keep the two blocks matching. Pulling the duplicated three lines into a helper method is an option, but that changes the structure, and all I want here is a clearer name. Both variables are local to their blocks, so nothing outside them refers to them and no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.